Tapping "My widgets" does not open the user's own widget list. On the home screen the tap is tracked but nothing opens. Users should land on their widget list from both the home screen and the More page, and a test should keep that entry working.

Right now the click handler for wiHomeLayoutMineWidget in HomeFragment reports HomeTrackingEvents.myWidgets() and then stops. The call to UserAppWidgetProviderActivity.start and its import are commented out behind "JOIN(user)" markers, so the screen was never hooked up. I'm restoring both and starting the activity from mContext, which the fragment already uses. The tracking report stays where it is, ahead of the navigation. The other JOIN markers, like the home tab adapter, belong to separate work and I'm leaving them alone.

For coverage I'm adding "My widgets" to the expected table in MorePageTest. The test clicks each row and compares what gets launched against a triple. For this row I expect the activity's class name followed by null, null, the same shape as the "Permission manager" entry. Those nulls probably mean there is no URL or title extra. Because row(page, text)!! throws when the row is missing, the test also confirms the More page actually shows a "My widgets" entry. I still need to check how that row's click is wired.